SdkDeviceService no longer compiles. It still refers to ChannelTitleTask.ChannelTitleTaskCallback (with its onChannelTitle method) and to InfraredTask.InfraredTaskCallback, and those callback names have changed. The channel-title and infrared observables need to build again against the current task callbacks and keep working as they do now.

The channel-title observable passes DeviceBusiness.queryChannelTitle an anonymous ChannelTitleTask.ChannelTitleTaskCallback and overrides onChannelTitle(code, channel, channelName) to fill the NamedPortHolder. The infrared observable passes setInfrared an InfraredTask.InfraredTaskCallback whose onInfraredResult(errcode) forwards the code to the subscriber. The task classes now expose ChannelTitleTask.ChannelTitleCallback with onChannelTitleResult and InfraredTask.InfraredCallback. The infrared method is still onInfraredResult. Because the old names no longer exist, this file fails to build.

I will only retarget the anonymous classes and the overridden method name. The bodies that set the holder's index, port and name, and that emit errcode, stay as they are. I am not adding adapter interfaces under the old names, because that would hide the rename. Other callers of these callbacks probably need the same update, and I still need to check them. A test should confirm that the holder gets code as index, channel as port and channelName as name, and that the infrared errcode reaches onNext unchanged.